The hunter ability game tests fail or become misleading whenever the library's damage scale is set to anything other than 1. They compare the damage dealt by the thrown net, the snap trap and the drone swarm against fixed HP figures, so a server or test setup with scaled damage reports failures even though the abilities behave correctly. Separately, the check after the trap springs expects no traps left at all, which breaks when other traps were already lying in wait. The tests should follow the configured scale and count traps relative to what was there before.

Right now the game tests for the hunter abilities check damage against raw numbers. The net is expected to take about 4.4 HP, the sprung trap about 13.2 and the drone swarm about 19.8, each passed through the `about` helper, and the swarm's failure message prints 19.8 as the awaited figure. The comments describe the tolerance band as 14.85 to 24.75 and 9.9 to 16.5. Those bands only make sense when the library applies no damage scaling. A scale below 0.75 or above 1.25 moves the real damage out of the band, and the test fails for a reason that has nothing to do with the ability.

The library already exposes `AkumaAbilityHelper.scaledDamage`, which the abilities presumably use to scale their output. I want the expected values to go through that same function, so the test awaits whatever the library would actually deal. I could instead read the scale factor and multiply it in the test, but that duplicates the library's rule and drifts if the rule changes. Calling the same helper keeps the test and the abilities in agreement. I am assuming `about` stays proportional, so that scaling the expected value also scales the band. That needs a look, because a fixed tolerance would behave differently. The swarm message should print the scaled figure too, so a failure shows the number that was really awaited. The comments should say that the old bands hold at a scale of 1.

The trap count has a related problem. Before Snap Trap, the test records `lying` from `HunterAbilities.traps()` and checks that one more trap lies in wait afterwards. Its own comment notes that `traps()` takes no player, so the count is global. After the golem springs the trap at step 16, though, the test asserts the count is 0. That is inconsistent: if traps were already lying in wait before the cast, the sprung one leaves the count back at `lying`, not 0. The step at 10 and the step at 16 are separate lambdas, so I need a holder the later step can read. A one-element int array fits, the same way `played` already carries a float between steps. I set it to `lying` just before Snap Trap and compare against it after the trap springs. The message stays as it is, since it already prints the current count.

The hold-duration checks stay unchanged. The net must hold for more than 50 and at most 66 ticks, and the trap for more than 70 and at most 88. Those are durations, not damage, so there is no reason to think the damage scale touches them. The pre- and post-cast trap comparison already uses `lying + 1`, so it needs nothing.

With these changes, the tests should pass at a scale of 1 exactly as before, and also at a non-default scale. The trap check should also survive a world where unrelated traps already exist. It would be worth running the suite once with a different scale configured, to confirm that `scaledDamage` and the abilities agree.